The generated view-binding classes in com.seldetra.mobile.databinding do not use the standard AndroidX view-binding library. They look up child views through a helper in an unrelated analytics package, and they implement a binding interface from a package whose name does not say what it is. That makes them hard to follow. It also ties UI code to analytics code, and they cannot be passed to code that expects an AndroidX ViewBinding. These classes should rely only on the AndroidX view-binding library, and their binding behaviour should stay exactly as it is now.

In this binding class, bind walks the expected ids one after another inside the missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result where the field has a specific type, and breaks out of the block on null. The class implements a ViewBinding interface imported from a bare viewbinding package. Other binding classes in this package do the same thing with slightly different names: one imports binding.ViewBinding, and another implements an interface called b6.a_2, whose purpose is unclear, and calls CommonHelpers.findViewById. None of this belongs to the binding layer, and an analytics import has no place in layout code.

The clean target is androidx.viewbinding.ViewBinding plus the ViewBindings.findChildViewById helper from the same library. I am not writing a local lookup helper or keeping CommonHelpers behind a thin wrapper. A standard library call is easier to trust, and it keeps these classes compatible with anything typed against the AndroidX interface. The trap is argument order: the AndroidX helper takes the root view first and the id second, while the old helper takes the id first. Every call has to be swapped. Since both arguments are distinct types, a missed swap should fail to compile rather than misbehave, but I will still go through each call. I also need to check that the old lookups searched rootView's descendants the same way. The AndroidX helper searches only the subtrees under the direct children of a ViewGroup root and does not match the root itself, which matters most where the old call was findViewById rather than findChildViewById.

The casts and null checks stay as they are. The OutlinedTextView cast on the rank index still throws ClassCastException if the layout puts a plain TextView under that id. The uncast View field for the empty ticket still accepts any view type. A missing id still breaks out at the first absent lookup, so the id reported is the first one missing in lookup order.

Beyond this file, every binding class in the package needs the same import and call changes. The module probably needs the AndroidX view-binding dependency declared if it is not already present. Any callers typed against the old interfaces need a look as well. For tests, I want a bind against a complete layout that returns non-null fields. I also want a layout missing one id to fail on that id, a layout missing two ids to report only the earlier one, and a wrong view type under a cast id to still raise ClassCastException.